The share SDK setup class still relies on opaque helper types for its companion constructor marker and for the null check on the context passed to init. Make it use the standard Kotlin runtime equivalents so the code is readable, and a null context still fails fast.

Right now the Companion constructor takes a k.p.c.f_2 marker argument that it ignores. In init, a null context leads to a call to k.p.c.h_2.a("context") followed by throw null. The comment says that yields a NullPointerException, but it is unclear what that helper itself does. The intent is clear even though the names are not: the marker is a Kotlin default-constructor marker and the check is a non-null parameter assertion. I'll switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker and replace the branch with Intrinsics.checkNotNullParameter(context, "context"). That is the standard form and drops the awkward throw null.

The observable contract stays the same: a null context throws a NullPointerException before MobSDK.init runs. Any caller that builds a Companion with the old marker type probably needs updating, so I need to check the construction sites. The Kotlin stdlib must also be on the classpath. A test should confirm that init(null) throws NullPointerException and never reaches MobSDK.init.